The instruction-length code in InstructionPtr identifies opcodes by bare numbers such as 21, 132, 169, 170 and 171, with trailing comments naming them. The numbers are hard to read and easy to get wrong, and the comments can drift from the values. The class already implements ClassFileConstants, so these switches should refer to opcodes by their symbolic names. Behaviour must stay exactly the same.

Right now getExtraLen matches the local-variable loads and stores, ret and iinc by raw decimal values, each labelled by a comment. The lookupswitch and tableswitch cases in the length computation work the same way. InstructionPtr implements ClassFileConstants, which probably already defines OPC_ names for these opcodes, so I can drop the numbers and comments in favour of OPC_iload, OPC_istore, OPC_ret, OPC_iinc, OPC_lookupswitch, OPC_tableswitch and the rest. I still need to confirm that each of those constants exists there and equals the number it replaces: 21–25, 54–58, 169, 132, 171 and 170. They also have to be compile-time int constants, or they can't be used as case labels. The return values stay the same: 1 for the loads, stores and ret, 2 for iinc, 0 otherwise. The switch-padding arithmetic stays as it is.

While I'm in the file, the PC-collecting loop stores getCodePos() in a temporary before writing it into instPCs. I'll write the value directly instead. That changes nothing. A test should check that instruction lengths and the collected PCs are unchanged, especially for wide-prefixed loads and stores, iinc, and both switch forms.